DisclosureViewModel, along with many helper, mapper, analytics and use-case classes across the app, can only be built by hand. The DI graph cannot create them, so each needs manual wiring. The graph should be able to construct these classes directly from their existing constructor dependencies.

DisclosureViewModel takes a BusinessCashFlowCoachModel and a DisclosureAnalytics through a plain primary constructor with no annotation. A javax.inject-based graph therefore has no way to create it on its own, and the same holds for the other classes touched in this sweep. Annotating the constructor with @Inject is the least intrusive fix. It keeps the parameter list and the BaseStateViewModel superclass as they are, and it lets the graph resolve both dependencies as long as they are bindable. Writing provider methods by hand would also work, but it duplicates the constructor signature and drifts when parameters change.

I need to add the javax.inject.Inject import next to the coroutine imports. The class stays internal. If the framework in use has its own ViewModel factory or key mechanism, that wiring probably still needs a look. I should also check whether any existing hand-written construction of DisclosureViewModel now conflicts with or duplicates the graph binding. Some sibling classes, such as ScanInfoAnalytics with its String pageName, have parameters that may not be bindable without a qualifier. A test, or simply a successful build of the graph, should confirm that DisclosureViewModel resolves with both dependencies injected.